Item-tap listeners across the app implement an opaque interface, BaseQuickAdapter.c_2, through a method named a(). Nobody reading them can tell what they do. They should implement the adapter's readable item-click interface, so that tap handling is obvious and matches the library's documented API.

WeipinghuiItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). That method is really the item-click callback: it builds a Bundle that is nested under the "goods" extra. The name is unclear and gives a reader no hint that this is a click handler. I want the class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays exactly as it is, so the receiver still reads the nested bundle and then its "goods" entry.

This can't be done in one file. The interface's name and method live on BaseQuickAdapter itself, and every listener that implements c_2 has to move at once or it stops compiling. That includes the merchant, brand, banner, zero-buy, voucher, JD and prepaid-order listeners. The adapter's dispatch code probably still calls a() and also needs a look. A test should check that a tap on an item still runs onItemClick with the tapped position.